The admin dashboard's slide-out menu has one entry too many. It should list exactly five items with Logout last, and tapping Logout must still sign the admin out and return to user-type selection. A stale entry in the menu confuses admins.

Right now the admin drawer's adapter puts Logout at position 5, so the menu has six rows. One of the entries before it is no longer wanted. I'll drop it from the list that feeds the list_slidermenu adapter, which leaves five rows with Logout at position 4. The risk is the click handling. If the drawer's item-click listener picks actions by raw position, every index after the removed row shifts by one. I need to check that handler and move its cases so that position 4 now logs out and no other row fires the wrong action. Any icon or title arrays kept in parallel have to shrink the same way, or titles and icons will fall out of step.

The test should assert that the adapter count is exactly 5, so an extra row can't come back unnoticed. It should also check that the row at index 4 is titled "Logout". Clicking that row should start userTypeSelectActivity, finish the home screen and clear the stored PREF_KEY_ID.